The helper class in the util package is named ProximityHelper, but it has nothing to do with the proximity sensor. It watches the phone's call state (ringing or off the hook) so video screens can keep talk and listening off during a call. Rename it to say what it does, so readers aren't misled.

The class's own doc comment says it tells a video screen whether the phone is in a call, and that it watches call state between start and stop, which it does through TelephonyManager and a PhoneStateListener. The name ProximityHelper suggests a proximity sensor, which is misleading. I'm renaming it CallStateWatcher and moving the file to match. This is a pure rename, so the listener API and its behaviour stay exactly as they are. Using setListener, PreviewActivity still routes changes to onLockStateChange and PushCallActivity still routes them to onEarpieceChanged.

Every user has to follow the rename. In PreviewActivity that is the import, the lifecycleHelper field type and the construction in setup. In PushCallActivity it is the import, the field and the constructor call. I'm keeping the existing field names, lifecycleHelper and proximityHelper, to keep the rename small. Those field names are worth a later look. I should also search for any other references, such as other activities or string mentions, because a leftover string mention would not show up as a compile error. No behavioural test is needed. A clean build with both activities still getting call-state callbacks is enough.